The generation-failure handling in ElnoNexStateHandler no longer compiles because the view model's preference holder and the holder's underlying shared preferences were renamed elsewhere. It needs to build again so the failure counter and the service-error dialog keep working as before.

When generation fails and the network is not the cause, this handler reads the AdFlagPrefs from activity.viewModel and the int stored under "count_art_premium_number_gen_failure". If that count is greater than getGenFailureLimit() minus one, it shows the content dialog. Otherwise it writes the counter back through the shared preferences' edit(). It still uses the old accessor names, viewModel.prefs and AdFlagPrefs.sharePref. The view model probably now exposes the holder as pref, and the holder exposes its SharedPreferences as prefs, so these references probably no longer resolve.

The smallest fix is to point the handler at the new names and leave the logic alone. Adding compatibility aliases on the view model or AdFlagPrefs would only keep the old names around. The key string, the comparison and the edit chain stay exactly as they are. I should still check other handlers for the old names.

A test should pin down two cases: with a stored count below the limit, the count increments; at the limit, the dialog appears.